The stream list screen has three problems. If the server's JSON can't be parsed, the failure is only logged: the user sees no message and may be left with a partially filled list. Converting the stream URL to https corrupts any URL that already starts with https, or that contains "http" anywhere else. Thumbnail cards show the error image while loading and the loading image on failure. The screen should report parse failures like other network errors, upgrade only a leading http:// scheme, and show the right placeholders.

In the response listener, a JSONException goes to printStackTrace and nothing more. By then streams may already hold some entries. On failure I want to clear it and send the error through AppUtils.handleVolleyError, the same helper the app probably uses for other failures. That helper takes a VolleyError, so I wrap the exception in Volley's ParseError(e) rather than writing a new error path. The listener calls bindCards(streams) as the last statement of the try, so it runs only after the code that can throw. Clearing streams probably doesn't refresh what is already bound, so I still need to check whether a rebind or notify is needed. For the URL, replace("http", "https") replaces every occurrence. An input like "https://..." becomes "httpss://...", and any "http" in the path or query is rewritten too. replaceFirst with "^http://" anchors to the start and only upgrades the plain scheme, leaving https URLs and other text alone.

In the card adapter, the placeholder and error drawables passed to Picasso are swapped. Putting streaming_thumbnail_loading in placeholder and streaming_thumbnail_error in error fixes that. Tests should pin the URL conversion for http, https, and URLs with "http" later in the string. They should also check that malformed JSON leaves streams empty and triggers handleVolleyError with a ParseError.